Recipients restored into the contacts bar from saved preferences sometimes never get their contact details (such as the display name) filled in. Also, when a number is promoted to a different form before sending, the flow carries on before that number's lookup finishes. Restored and promoted recipients should resolve reliably before they are used.

Right now, when `onCreate` restores recipients from preferences, it starts `lookupRecipient` on each one straight off the `recipientStore.load` result. That happens before those recipients are in `recipients` and before `onContactChanged()` runs, so a lookup result can land on a recipient the bar does not track yet. I'll start the lookups only after `recipients.addAll(shared)` and `onContactChanged()`, iterating `shared`. I'll guard this with `savedInstanceState == null` so a recreated fragment doesn't look everything up again. That means shared recipients from the other branch get looked up too on a fresh create, which I think is fine, but I still need to confirm it. I'm also switching `SmsLookup` to `Dispatchers.Main.immediate` so the callback doesn't get queued behind other main-thread work when it's already on main.

In the promotion path, the code adds `promotedRecipient` and starts `CallBarView.lookupContact`, then falls through to the code after this branch. I'll record the recipient in `f.recipientsPendingLookup` and return right away, so whatever comes next waits for the lookup callback. I still need to check that the callback removes the entry and resumes the send. A test should cover two cases: a recipient restored from preferences ends up in `recipients` with its resolved name, and a promoted number isn't sent until its lookup finishes.